The weekday masks in the status model for the timer on and timer off schedules are called `limit` and `range`. Those names don't say what the values are, and it's easy to swap them. Readers of the booking page, the frame builder and the parser have to guess which is which. Rename them everywhere so the names say open-timer weekdays and close-timer weekdays, with no change in behaviour.

In the booking activity, `device.getLimit()` holds the weekday bitmask for the scheduled open. When it is zero, `openPeriod` falls back to `currentWeekdayBits()`. Otherwise it becomes `Integer.toBinaryString` of the mask, where bit 1 is Monday, bit 6 is Saturday and bit 7 is Sunday. `getRange()` plays the same role for `closePeriod`. The same pair is set in the open/close switch listeners and in SaveBespeakListener. CommandBuilder writes them to `f[37]` and `f[38]`, and FrameParser reads them back from those bytes. So `limit` is the open mask and `range` is the close mask, and nothing in either name says so.

I'll rename the fields and accessors in AcStatus to `openWeekdays` and `closeWeekdays` and update every call site in the same change, because a half-done rename won't compile. I'd rather not keep deprecated aliases: they would just leave both vocabularies in use. Byte positions, masks and the zero fallback all stay exactly as they are. A test should round-trip a status through CommandBuilder and FrameParser. It should check that the open mask lands in byte 37 and the close mask in byte 38, and that a value like 130 still displays as "10000010".